Ad status reports in KSJiLiActivty pass their key through a pointless StringBuilder wrapper before calling AppActivity.ReqGangGaoStatus. The same noise appears in GroMoreActivty. The key string and the reported load-success and load-failure statuses should stay exactly as they are, with less clutter around the calls.

In the KS reward-video callbacks, load failure reports status 2 and load success reports status 1 through AppActivity.ReqGangGaoStatus. Each time, the key from Constants.VideoKeyPingJieNew("KS","630400063", codeId, status) is appended to a new StringBuilder and turned back into a string with toString(). That round trip adds nothing, because the value is already a string. I am reasonably sure it is a String, though the wrapped form would compile into the same String parameter whatever it returned. I'll check the return type of VideoKeyPingJieNew all the same. One edge case: if it ever returned null, StringBuilder.append would turn that into the text "null" where passing it directly would not. So I'll check that it never returns null.

I'm passing the result straight through rather than caching it in a local variable, because each call site uses it only once. GroMoreActivty has the same pattern in its success and failure paths, so I'll clean those up the same way to keep both ad providers alike. Nothing else changes: the bLoadFinish flag, the Timer, VideoLoading.VideoloadSuccess(0) and the logging all stay as they are. A test should confirm that ReqGangGaoStatus receives the same key string as before for both statuses.